When the BNPL payment plan comes back with an empty list of payments, asking for the first BNPL amount crashes the app instead of falling back to zero. The getter should return 0 when there are no payments, the same as it already does when the plan is missing.

getFirstBnplAmount walks screenDataMutable.value through paymentPlanBnplResponseBody, graphBnpl and payments with safe calls and falls back to 0L. The safe calls only cover nulls, though. If payments is a non-null but empty list, Kotlin's first() throws NoSuchElementException before the elvis operator is ever reached. The caller gets a crash where it expected the 0L default. Switching to firstOrNull() makes an empty list yield null, so the chain lands on 0L like the other missing-data cases.

I keep the fix to this one call rather than guarding with isNotEmpty or wrapping it in try/catch. firstOrNull fits the safe-call chain and leaves the return type and fallback as they are. Other code that uses first() on these payments probably deserves a look, but I'm leaving it alone here. A test should check that an empty payments list returns 0L, that a null plan still returns 0L, and that a non-empty list returns the first payment's amount.